The settings screen tests jump straight to destinations. They navigate the graph by id, call `requestAppRating`, or start the privacy activity by hand. So they never prove that a user can reach those screens from the settings tab. The tests should go through the settings tab's real rows the way a user does, and should fail if a row is missing or hidden.

Right now the test helper's `go` method calls `main.getNavController().navigate(destination)` and then idles the chain. Other tests bypass even that: `RatingTest` calls `main.requestAppRating(true)` and `PrivacySecurityTest` starts `PrivacySecurityActivity` with an explicit intent. None of these paths touches the settings tab's UI. A broken click listener, a hidden row or a wrong id would go unnoticed, and new tests for logout, reset and app lock need real row taps anyway.

I'll replace `go` with a helper that takes a row id. It clicks `R.id.settings_fragment` to open the tab, idles, finds the row, and throws an AssertionError if the row isn't shown. Otherwise it clicks the row and idles again. The explicit `isShown()` check matters because `performClick` on an invisible view would still fire and mask the bug. The item preference, rating and privacy tests switch to this helper, and the new settings and app-lock tests use it too.